The technology-info screen's second tab, "Zentaria", stores its page counter and user identifier under generic names like secondTabPage and userId. The userId field actually holds an employee number from the login store. The listener that resets this tab to page one should use names that say what the values are, with unchanged behaviour.

Today this reset listener sets area.secondTabPage to 1. If area.userId is empty, it fills it from UserPreferences.getLoginEmpno. It then builds a GetTechInfoTask with typeCodes[1], the user value, the page, request code 113 and false, and executes it. The logic is fine, but the names hide meaning. The value is a login employee number, not a user id. The page belongs to the Zentaria tab, which the tab-change listener selects at index 1. I am renaming the fields on the area to empNo and zentariaPage, and this listener has to follow so it still compiles and writes the same state.

I am not adding aliases or keeping both names. Two fields for one page counter could drift apart. The equals("") check still throws if empNo is null, and I am leaving that unchanged. The matching increment listener for this tab must use zentariaPage too, so that paging continues from the reset value. The other tabs' reset and increment listeners, and the refresh listener, also need to move to the new names. A test should check that a reset sets zentariaPage to 1, fills an empty empNo from the login employee number, and sends typeCodes[1] with page 1 and code 113.